Two problems in the messaging service's database calls. Marking a chat read goes through a message-DAO method whose name and docs say it updates image sizes, which misleads readers. After an upload, legacy message content is updated with the message id instead of the content, so it is probably never rewritten with the real file id.

When a chat is opened, ImServiceImpl runs updatePhotoRadio(chatId, chatType) on the msgExecutor. Its interface doc says it updates picture dimensions ("dw:dh"), but the new doc describes marking every message of the chat read. I'll rename it across the MessageDao interface, MessageDaoImpl and this call site to setMessageReadByChatId and fix the doc. I'm not keeping an alias or adding a second method, so there is still one entry point. Any other callers of the old name still need a look. I'll also correct the misleading doc on clearChatMessages while I'm in the interface.

In the upload callback, updateLegacyMessageContent gets entry.getValue().getMessageId() along with realUploadfileId. It probably locates the row by its stored content, such as the local file reference, so passing the id matches nothing and the content stays stale. Passing getMsgContent() instead should fix that. I still need to confirm the DAO's first parameter really means content. A test should check that after an upload the legacy message content becomes the real upload file id, and that opening a chat leaves all its messages read.